When a video is watermarked, WatermarkActivity renders each overlay (text views, rotated text, arc text, image watermarks, vector watermarks and the bottom alpha bar) to a temporary PNG in the cache folder. If anything fails after the output file is opened, such as compression or a later step, the exception is logged and the file handle is never closed. Repeated exports can leak descriptors and leave temp files half-written or locked. Every one of these temporary PNG writes should release its stream whether or not an error occurs, and logging should stay as it is now.

Each loop in this part of WatermarkActivity follows the same shape. It creates a bitmap, draws the view into a Canvas, and scales or rotates it. Then it opens a FileOutputStream on watermark_path, calls compress with PNG at quality 100, recycles the bitmap and calls out.close(). After that it computes the scaled position into a Point and adds it to xyPoints. All of this sits inside a try block whose catch only logs. The text loops log under "Exception Text WM". The arc, image, vector and alpha-text loops log under "iWatermark+" with "Exception while saving video photo file=".

The problem is that close() is only reached on the happy path. If compress or recycle throws, the stream stays open. The same happens if the FileOutputStream constructor succeeds and something before close() throws. The catch swallows the exception and the loop moves on to the next watermark, so a failing export can leave several descriptors open at once. The rotated-text loop is the worst case. It has two branches, and each declares its own local `out` and closes it separately. That is two more copies of the same leak.

I want close() to run no matter what, so I'll declare `FileOutputStream out = null` just before each try. Each site then assigns to it instead of declaring a new local, and a finally block closes it when it is non-null. Since `out` is now declared once per loop body, the two branches of the rotated-text loop can both assign the same variable, and a single finally covers both. close() can itself throw an IOException, so it needs its own try/catch inside the finally. I'll reuse the log tag and message format of the surrounding catch so the log output stays consistent for each loop. try-with-resources would be tidier, but the stream is opened partway through the block after the bitmap work, and in the rotated case inside branches. Splitting each block would change the structure much more. Keeping the existing layout and adding a finally is the smallest change that closes every path.

There are edge cases. If the exception happens before the stream is opened, for example while drawing or scaling, `out` is still null and the finally does nothing. If the constructor itself throws, `out` stays null too, so nothing is closed, which is correct. One thing changes in timing: recycle() and the point computation now run while the file is still open, and close() happens at the end of the try. The PNG bytes are written by compress before close either way, so the file contents don't change. Also, the text loops' catch blocks call e.getLocalizedMessage().toString(), which throws a NullPointerException when the message is null. I'll reuse that call in the new catch for consistency, but it is probably worth a separate look.

Nothing outside these loops needs to change. watermark_path, cacheFolder and xyPoints are used exactly as before, and the alpha-text block already computes its own watermark_path just before the try, so its `out` declaration goes right after that. I should still check whether other methods in the file write files the same way with a bare close().

A test should force compress or the file open to fail for one watermark. It should check that the stream is closed, for instance by counting open file descriptors over many failed exports, and that the other watermarks still produce their PNGs and points. On the success path, the temp PNGs and the xyPoints entries should match what the code produces today.